When creating an application fails, the failure handlers in SolicitudCrearApl roll back the half-created database and return an error of the form "0|" plus the message. They leave behind the dictionary file that was generated in the working directory, so failed attempts pile up stale files and may interfere with later tries. Also, when dropping the database itself fails during cleanup, the error log records the original exception instead of the one from the drop, which hides why cleanup went wrong. Both failure paths should clean up fully and log the right error.

In two methods of SolicitudCrearApl, the catch blocks share a pattern. When something fails, they try to drop the database named by conexionDB.getBase(). If that drop throws e1, they log "Error al eliminar bd" under Constantes.BITACORA_CRITICA, but they pass the outer exception e to registrarTraza. That is the bug in the log: the stack trace shows why creation failed, not why the drop failed. I will pass e1 in every one of those cleanup logging calls, in both the specific-exception catch and the generic Exception catch.

The second gap is the dictionary file. The variable diccionario names a file that the happy path produces. On failure nothing removes it. I will call ManejoArchivos().eliminarArchivoAbsoluta with user.dir, the file separator and diccionario. I place the call right before the failing "return \"0|\" + e.getMessage()" in every catch block except the generic Exception catch of the second method. I build the path from user.dir rather than a relative name because eliminarArchivoAbsoluta expects an absolute path. This assumes the file is written relative to the working directory, which is worth confirming where diccionario is written. I put the call at the end, after the database rollback, so a failure while dropping the database doesn't stop the file from being removed. It's probably worth checking how eliminarArchivoAbsoluta behaves when the file doesn't exist yet, since the failure may happen before the dictionary is written. Whether diccionario can be null at that point also needs a look.

Tests should force a failure in each method and check two things. First, no dictionary file stays in user.dir afterwards. Second, the return string still starts with "0|". A test that makes the database drop fail should check that the logged throwable is the drop exception.